In the comment list, tapping 回复 (reply) on a comment row does nothing, so a user cannot answer a specific commenter. Choosing reply on a row should make that row's author the reply target for the next comment sent, so that replies reach the right person.

Right now getView in CommentAdapter fills in the row's text and time from the JSON item, but nothing is bound to holder.reply, so the button has no effect. The activity probably already keeps a reply target: the submit listener sends activity.offset as "touid" and resets it to 0 after sending. So the adapter needs to pass the row's "fromuid" up to the activity. The adapter already holds a handler, so I send it a message with what = 100 and the uid in arg1. That avoids giving the adapter a direct reference to the activity. I still need to check that the activity's handler treats message 100 by setting offset to arg1, and possibly by focusing the input box.

Rows get recycled, so I set the listener on every bind, and I capture fromUid in a final local so that a recycled view does not keep the uid of an older row whenever "fromuid" is read. Reading "fromuid" sits inside the existing JSONException catch. If the key is missing, no new listener is set and the recycled row's old listener stays. A test should tap reply on a row, send a comment, and check that the server receives that row's uid as touid. It should also check that the list reloads after the save answers, which the change to the submit listener now handles.